On the sell-car upload screen, deleting a photo removes it from the form, but the app still counts it against the picture limit. After a delete, the picker offers fewer slots than are really free. There is a second fault: after switching vehicle type with the zheng/zhuan/gua tabs, the screen keeps the sub-type chosen for the old type. Both should reset correctly.

When a picture is added, the thumbnail's delete listener removes `path` from `pics` and removes the view from `uploadcarLlPics`. It never touches `imgNum`, which only goes up with `imgNum++` when a picture is added. The picker's remaining quota probably comes from `imgNum`, so a deleted photo keeps using one of the nine slots. The fix is to decrement `imgNum` in that same listener, so the count follows the actual children. I could instead work out the count from the child count of `uploadcarLlPics` or from `pics.size()`. But `imgNum` is what the rest of the code already reads, and keeping it correct is the smaller change.

The type tabs call `swiftType` but leave `cms_ctpid` holding the value chosen under the old type. Setting it to null in each tab's click handler makes the user choose again. The test should cover the gua tab: delete the first picture, tap add, and assert that the picker asks for 9. Then pick one picture and wait until there are two children.